The search result screen no longer builds. TextStateViewModel is now shared and lives under app.viewmodel, and the import here still points at the old viewmodel package. The presenters this screen talks to have also changed their public calls. The broadcast tab's results setter has been renamed, and the "all" result presenter's binding must now be reached through a getter rather than a property. Please bring SearchResultPresenter in line with those APIs so the search screen compiles again. Tab behaviour, ordering and selection should stay exactly as they are now.

At present SearchResultPresenter imports TextStateViewModel from a bare viewmodel package. The sibling search presenters (history, hot search, banner, activity delegate) are all moving to the shared app.viewmodel.TextStateViewModel. The history and hot search presenters now write the view model's fields with `.value =`. The banner presenter now reads them with `.value`. This file only needs its import switched. Its uses of the view model probably stay source-compatible, though I should check whether any of them use the old accessor style the others are dropping.

The other breaks come from two collaborators. When a broadcast result arrives, the code inserts the BROADCAST tab into tabTypes and feeds the results to resultPresenter. It then hands the broadcasts to broadcastPresenter through setResults, and that setter is now setCachedResults, with the keyword (defaulting to "") and the list passed the same way. In three places the ALL tab is added at index 0 using resultPresenter!!.binding.root, which now has to be resultPresenter!!.getBinding().root. I am keeping the call shape and arguments as they are rather than restructuring tab insertion, since the goal is compatibility, not new behaviour. The rename suggests the broadcast presenter may treat these results as a cache. I should confirm it still shows them straight away when the tab is opened, as setResults did.

The ALL-tab paths keep their guard on `!tabTypes.contains(ALL)`, so repeated responses still don't add duplicate tabs. Two of them still call selectTab(defaultType) afterward, and the third does not. A test should check that a broadcast result adds the tab and fills it with the keyword's results, that the ALL tab appears once at position 0 using the result presenter's root view, and that the default tab is still the one selected after responses arrive.